When paging through saved points on the point view screen, a record that has no street, locality, town/village, landmark or remarks keeps showing the text from the record viewed before it. Only pincode is cleared today. This makes a record look as if it holds an address it never had, which can mislead anyone checking or correcting data before sync. Each record should show only its own address fields, with empty fields shown empty. A photo that fails to decode should also not leave a stale image from the earlier record. The matching RI view screen needs the same behaviour.

showRecords(id) reloads the list from the database on every call and fills the widgets from view_model.get(id). Each address field is set only when its getter returns non-null. There is no else branch for street, locality, city (from getTownvil), landmark or remarks, so a null leaves whatever the TextViews held from the earlier record. The method's own comment records this and names pincode as the only text field that is cleared. Pincode already behaves the way I want the others to.

The fix follows that pattern. I add an else branch that calls setText("") for street, locality, city, landmark and remarks. I considered clearing every widget once at the top of the method and then filling it. That would touch many more fields than these, including the photo coordinate rows whose visibility is toggled. The per-field else keeps the change local and matches the pincode branch. I also rewrite the method comment, since it will no longer describe the code. I leave the image latitude and other non-address fields as they are.

The photo decode has the same flaw in another form. When decoding throws NullPointerException or OutOfMemoryError, the catch only shows a toast. bitmap1 or bitmap2 keeps its earlier value, probably because it is a field that outlives the call, and img1 or img2 then shows the earlier record's picture. Setting the bitmap to null in the catch makes setImageBitmap clear the view instead. ViewActivity_RI has the same null-field gap for its _ri getters, so it gets the same else branches and an updated comment. Whether its image decode needs the same null reset still needs a look.

A test should open the view on a record with all address fields filled, then move to one whose street, locality, town, landmark and remarks are null. It should assert that each of those views is empty and that pincode is still cleared. A second case should feed a record whose image data fails to decode after one that decoded fine, and check that the image view ends up without a bitmap.